On the transaction detail screen, amounts that carry cents come out wrong: something like 12.50 from the server shows as 12, because the fractional part is cut off when the JSON is parsed. The same truncation happens in every branch that builds a list entry from the transaction response. Users need to see the exact amount of each transaction, so fractional values must be kept all the way through to display.

Right now, when TransactionDetailActivity parses each transaction object, it calls jsonObject1.getInt("amount") and passes the result to BalanceFatherBean.ListBean.setAmount. The code even carries a comment saying that getInt truncates a fractional amount toward zero, and that is the whole problem. There are three places that build a ListBean: adding to an existing month group taken from beanList, starting a new group inside the loop, and the first-entry path. All three read the amount the same way, so I have to fix all three or the bug stays in whichever grouping path is hit. The answer is to read the value with getDouble("amount"), which keeps the fraction and still accepts an integer, or a numeric string, in the JSON. Rounding the int or parsing the string myself would add nothing.

This means ListBean.amount, with its getter and setter, has to become a double. The adapter or view that formats the amount probably needs a look as well, because string concatenation of an int versus a double differs (12 turns into 12.0). A two-decimal format is likely wanted there. Any arithmetic on amounts, such as totals, also needs checking so it does not cast back to int. A test should feed in a response with a fractional amount like 12.5, plus a whole amount, for each grouping path, and check that the bean keeps the exact value.